On the offline work-order completion screen, returning from the checklist screen loses work. While the checklist is open, the completion screen's work timer keeps running and saving its own stale copy of the order, so checklist choices can be overwritten; then the completion screen replaces its whole record with whatever is stored, which can roll the elapsed work time back. Separately, after a completion screen has been left, a synced and deleted order can reappear in local storage. Checklist edits, the timer's count and deletions by the sync centre should all survive.

Today, when the checklist screen (MaintenanceTaskContentActivity) returns with request code 3000, FinishOrderActivity loads the stored record, writes it back unchanged and adopts it wholesale as recordsBean. That assumes the stored copy is the newest for every field, and it isn't. Once a photo is taken the completion screen's timer runs and saves the record every 20 s, including while the checklist is in front. So the stored copy can hold the timer's count from its last tick rather than the live one, and adopting it probably winds useWorkHours back by whatever elapsed since that tick. The timer's saves also write the completion screen's old standardManageDescription over whatever the checklist saved earlier.

So each screen should own its own part of the record. On return I take only orderMaintenanceOffline.standardManageDescription from the stored copy into the live recordsBean and then persistRecord, so the count stays the completion screen's own. For the checklist items to be current in storage at that moment, the checklist screen saves once more in onPause, after any timer tick that overwrote them. Making the timer skip saving while another screen is on top looks tempting, but the count would then go unsaved for a while, and the pause-time save is simpler.

The second problem: onDestroy saves and stops the timer but never unregisters from EventBus. A completion screen that was left stays subscribed, and probably an event during syncing makes it save its record again, bringing back an order the sync centre just uploaded and deleted. Unregistering in onDestroy should close that. Whether any other path re-registers still needs a look.

In the tests, the checklist case takes a photo first so the timer runs, idles the main looper 21 seconds on the checklist screen, commits, pauses that screen, then delivers the result. It should assert that the stored useWorkHours is at most 7200 − 21, which fails if the count came from the 20-second tick, and keep checking that choice, note and photos survive a reopen. The sync test should open and fully destroy a completion screen for order 5001 before storing finished orders, then assert after the upload that the stored record for 5001 is null.